The fortnightly repeat option for reminders has comments saying it fires "every 15 days", but the alarm actually repeats every 14 days. The comments should describe the real interval so that anyone reading or changing the scheduling code is not misled.

In ReminderEditActivity, case 3 of the repeat switch schedules a repeating alarm through fortNightAlarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and AlarmManager.INTERVAL_DAY * 14. It reuses the same alarmIntent extras and the PendingIntent keyed by uniqueId with FLAG_UPDATE_CURRENT. The two comments in that branch say "every 15 days", which contradicts both the code and the fortnight naming. The behaviour is correct. Only the comments are wrong.

I am changing the two comments to "every 14 days" rather than changing the multiplier to 15. A fortnight is 14 days, the variable name and the other cases line up with it, and changing the interval would alter when existing users' reminders fire. No runtime behaviour changes, so there is nothing new for a test to cover. A test of this branch could still check that the repeat interval stays at INTERVAL_DAY * 14, so that the code and the comment do not drift apart again.